The dispatch code in MultiCaseMapper still relies on opaque short names for library and model access. Examples are a one-letter reflection helper, a one-letter column-index lookup and a cryptic text getter on the SQLite statement. Some model fields are also read directly instead of through their getters. This makes the mapper hard to read and review, and it breaks whenever those members are exposed only under their real names. The calls should use the descriptive, public names, and every case should keep exactly the same behaviour.

MultiCaseMapper is a Function1 that switches on a case number. Case 4 turns a LogPreviousFastUiState into its Kotlin class through Reflection.a. Case 11 builds "grams + unit + space + name" by reading contributor.grams, unitName and name as fields. Another case prepares "SELECT * FROM MealFeedback LIMIT 1". It resolves column indexes with SQLiteStatementUtil.c, reads both columns with statement.K2 and returns a DbMealFeedbackModel, or null when no row steps.

The problem is naming, not logic. The same cryptic calls appear across sibling mappers and the Room DAOs, and those are being moved to the real API names in the same effort. If this file keeps the short aliases, it stays inconsistent and probably stops compiling once the aliases go. So I map each call to its documented counterpart: getOrCreateKotlinClass, getColumnIndexOrThrow, getText, and the getGrams/getUnitName/getName accessors. I could add local wrappers that keep the short names alive, but that would hide the problem rather than fix it.

Edge cases to keep intact: getColumnIndexOrThrow must still throw on a missing column, as the current lookup presumably does. The empty-table path must still return null. The concatenation must keep no space between grams and unit. A test should pin case 11's output, for example "12g Rice", plus the single-row and empty-table results of the MealFeedback query. Other call sites that use the old short names still need a look so they move together.